The coupons loader no longer compiles. The network library's list callback and failure response are now generic, and the coupon priority helper takes the coupon as an argument rather than acting on it. Update the coupons callback so loading, sorting and failure handling keep working as before.

Today CouponsInfoSingleton builds an anonymous UbikaResponseList with no type argument. It overrides onFail with a raw BaseResponse? and sorts coupons with compareBy on it.priority(locationCode). UbikaResponseList is now a Java interface, UbikaResponseList<T>. It declares onResponse(List<T>) and onFail(BaseResponse), and the other callers now override with BaseResponse<*>?. So this object has to name CouponsGroupItem as its type argument and match that onFail signature. I follow the pattern the configuration view models use rather than inventing a wrapper. The priority ranking probably now lives as a plain function taking the coupon and the location code, so the comparator calls priority(it, locationCode).

Behaviour must not change. Null or empty data, and groups with no coupons, still give empty content. The stable sortedWith keeps coupons of equal priority in group order. The onFail matching stays untouched. A test should pin down the sort order for mixed priorities, ties keeping group order, and the null-data path in both onResponse and onFail.